The two decompress routines in ZipUtils have become hard to read. Each wraps its entry loop and its per-entry copy loop in try/finally blocks that were added without reindenting the code inside them. The parent-folder calculation also compares the last '/' with the last '\' in a single long expression. I want both methods back to plain, straight-line code: read each entry, write it out, close the output, then close the input chain and print the checksum. Parent folders should come from the '/' separator that zip entry names use. Extraction results and the printed checksum should not change.

Both decompress methods build the same chain: a checked stream, then a ZipInputStream, then a BufferedInputStream in lBufferInput. They loop over getNextEntry and copy each entry through lBuffer into lBufferOutput. Today the outer loop sits inside a try whose finally closes lBufferInput, and the copy loop sits inside a try whose finally closes lBufferOutput. None of these blocks is indented to match. In the second method, the parent folder for a nested entry is taken from the name up to Math.max of lastIndexOf("/") and lastIndexOf("\\"). That expression is repeated in both arms of the endsWith(lSuffix) ternary.

I plan to flatten both methods. lBufferOutput.close() will run right after the copy loop, and lBufferInput.close() will run after the entry loop, just before the checksum line. The parent folder will become the entry name up to lastIndexOf("/"), and the comment above it will describe only '/'. I am choosing explicit closes over reindenting the try/finally because the goal is short, linear code. The comment about the outer close closing the whole chain down to the file stays as it is.

The trade-off needs honest notice. With plain closes, an IOException from read, write or getNextEntry skips the close calls, so the output file and the input chain stay open until they are collected. The try/finally form did not have that gap. There is a second problem. The if condition still accepts a name whose only separator is '\'. For such a name lastIndexOf("/") is -1, and substring(0, -1) throws. A name whose last '\' comes after its last '/' would also be cut at the last '/' rather than the last '\'. Before I settle on this, I need to check whether archives with backslash names can actually reach this method. If they can, the condition and the substring call have to agree.

Tests should check several things. An archive with "a/b/c.txt" extracted to "/out" and to "/out/" should create "/out/a/b" in both cases. Every entry's bytes should be written completely, which shows the output is closed after each entry. The checksum printed after extraction should match what the earlier code printed for the same archive. A test with an entry name that contains only backslashes should record what happens to it, so the result is known and not left to chance.